The tag adapters no longer fit the list library's base adapter. Their convert methods take a view-holder type the base adapter does not expect, so the overrides do not match and the tag lists cannot be built or shown. They should compile and bind again.

CustomTagAdapter extends a_2<MyTag> and overrides convert with a b_2 view holder from com.chad.library.a.a, marked @Override. The base adapter probably declares its abstract convert with the holder type h from the same package. If so, the b_2 signature overrides nothing, the annotation fails the compile, and the real abstract method stays unimplemented. The fix is to change the parameter type to h and switch the import. The body keeps using the same holder calls, such as a(R.id.cv_big_tag), so those methods still need checking against h. MainFragment still imports b_2, so I will not delete or rename that class. It is used elsewhere.

The same mismatch exists in MyTagAdapter and ChatMsgAdapter. In ChatMsgAdapter the helpers showTimes and showTime also take the holder, so they must change too. I am keeping this to a type change and leaving the binding logic as it is. The first check is that the project compiles. After that, a checked and an unchecked tag should still bind their CheckBox with the tag's colour as background.